The account screen's presenter no longer fits the session and customer-model APIs it depends on. It reads the stored password through an unclear cast on the session's prefs and switches on the provider as an int. Reading the subscription state and the sign-in provider label should keep working.

Right now the presenter locks on the session and reads the password by casting session.prefs to LanguageChangeListener and calling getString("password", ""). That cast only works if the prefs object happens to be that type, and it ties the presenter to how the session stores data. I'll ask the session directly with session.getPassword(). I'll keep the synchronized block and the !password.isEmpty() check. I still need to confirm that getPassword returns "" rather than null when nothing is stored, because a null would throw on isEmpty.

The provider switch uses int cases 1 and 4. The accessor probably no longer returns a plain int. Rather than rely on unboxing, which would throw if the value were a null boxed type, I'll switch on String.valueOf(getProvider()) with cases "1" and "4". A null or any other value then matches no case and does nothing, which keeps the comment's contract. A test should check that a non-empty stored password sets subscribed to true and an empty one sets it to false. It should also check that provider 1 and provider 4 each pick their own label, and that any other value, including null, picks neither.